Today, when the owner of a voice room leaves, they leave like any listener and the room stays open with no host. Leaving should end the room for everyone, and the owner should then see the room's figures: how many visitors came and the gifts received.

Right now the activity's leave path calls leaveRoom and finishes, whatever the user's role. The view model holds roomDetail and already talks to the backend through metaverseCall, so the cleanest fix is a closeRoom on the view model. It takes the channel id, clears the local room with setRoom(null), and calls "gravity/voiceroom/close", which returns RoomFinishData. If there is no current room it calls back with null right away. If the backend call throws, the figures are null, but the room is still treated as ended locally. I'd rather do this than send the owner through leaveRoom, because the room should be gone for everyone, not merely left by one user.

Other pages belonging to the room also have to close, so I'm adding an exitRoomEvent LiveData that carries the channel id. Those pages probably still need to observe it. The activity branches on isOwner: listeners keep the old behaviour, and the owner starts VoiceRoomFinishActivity with the figures passed in the "extra_data" extra. A test should have the owner leave after one visitor and one gift, then check that the finish screen shows both counts and that the room no longer exists on the backend.